Several small faults in the MSN chat screen need fixing. An incoming message for a background conversation switches the visible tab on its own. Tapping exactly on the right edge of the last tab picks a tab that does not exist. Shutdown can be sent again after the client already reports the shutdown status. A message or translation record with an empty field is misread as the last record. Tabs should stay put, taps should stay in range, shutdown should go out once, and empty fields should parse as empty.

In processMessage I call findConversation, which selects the matching tab as a side effect. So a message arriving for another contact moves selectedIndex and the user loses their place. I will save selectedIndex before the lookup and put it back afterwards. Rewriting findConversation might seem cleaner, but other callers probably rely on it selecting the tab. I still need to check whether it also changes currentConversation. If it does, restoring only the index would leave the two out of step.

The tab tap test uses px<=tabsLeft+tabWidth*conversations.size(). A tap exactly on that boundary gives (px-tabsLeft)/tabWidth equal to size(), and elementAt then throws. A strict less-than fixes this. sendShutdown compares currentStatus!=statusShutdown by reference. That works only while currentStatus is the very same object the constructor assigned. If an equal string arrives from anywhere else, shutdown goes out again. I will compare with statusShutdown.equals(currentStatus) instead, which also copes with a null currentStatus.

Both parsers treat a separator index of 0 as "no separator" because they test >0. So an empty text field in parseMessages, or an empty english field in the later parser, falls into the branch that takes the rest of the input as the value. Testing >=0 lets an empty field become an empty string and parsing continue. Tests should cover these cases: a record whose field is empty at the start, a tap at the exact right boundary, a message for a background contact leaving selectedIndex unchanged, and shutdown after the status has been set to an equal but distinct string.